Our BindableItem subclasses override base-class methods under the unclear names l(), B() and E(). That makes the list items hard to read and easy to get wrong. They should use the descriptive names getLayout, bind and initializeViewBinding that the item base class expects, so each override's purpose is obvious.

Right now SurveyQuestionItem overrides l() to return ItemViewTypes.item_survey_question. It overrides B(ViewBinding, int) to cast to CardStatsBinding and call bindView. It overrides protected E(View) to build a CardStatsBinding through CardStatsBinding.bind with null checks. The bodies are fine, but the short names hide what each method does. HeaderItem, ToggleItem, RecipeHeaderItem, the exchange detail delegates, ButtonItem and others have the same pattern, so the rename has to cover all of them together. It also has to match whatever names the BindableItem base declares. Otherwise the @Override annotations stop compiling, or the base class silently calls a default instead of ours. That needs a check against the base class.

I'm only renaming to getLayout, bind and initializeViewBinding. Signatures, visibility (protected for initializeViewBinding) and bodies stay the same. A test should check that each item still reports its layout id and that binding a view still reaches bindView with the right binding type and position.